When a metafile is played back onto an Android canvas, a fill or stroke drawn under a raster operation mode can leave the wrong color behind, so later shapes that use the same pen or brush draw in the wrong color. Separately, pattern-bitmap fills whose visible clip is less than a pixel wide or tall can crash playback. Both should render correctly without side effects.

In the fill and stroke paths of CanvasPlaybackDevice, applyRop2 is called on the shared fillPaint or strokePaint just before canvas.drawPath. Judging by how it is used, applyRop2 probably rewrites the paint's color to emulate the current ROP2 mode, for example inverting or forcing black or white. Because the paint objects persist as the current brush and pen state, that rewrite sticks. The next draw then starts from an already-modified color, and under some modes it gets transformed again. My fix is to save the paint's color before applyRop2 and restore it right after drawPath, in both the fill and stroke branches. That keeps the ROP effect for this one draw and leaves the stored state alone. The other option is to make applyRop2 work on a copy of the paint, but that means allocating a Paint for every draw and changing how its callers use it. Saving and restoring the color is smaller. I still need to check whether applyRop2 also changes other attributes, such as alpha or the xfermode. If it does, those would leak the same way.

In fillWithBitmap, Bitmap.createBitmap gets (int) rfClip.width() and (int) rfClip.height(). For clips narrower or shorter than one pixel these truncate to 0, and createBitmap throws on a zero dimension. Clamping each size to at least 1 avoids the throw. Tests should cover repeated fills under a ROP2 mode without any color drift, and a sub-pixel clip for a bitmap fill.